When a link is tapped in the language selector block on the landing screen, the click is dispatched through a callback type that no longer matches how the landing views and adapter are wired. Link taps should reach the adapter's click handler reliably, so the selected link opens.

In the ItemClickListener branch for LanguageSelectorView, I read blockView.listener as a LandingBlockCallbacks. I then cast it to LandingEventCallbacks to get its adapter, and forward the link to blockAdapter.eventListener. That cast is fragile. The listener type on the view and the handler field on LandingBlockAdapter are being reorganised alongside this file. The view's listener becomes a LandingEventListener that exposes adapter directly, and the adapter's click handler lives in clickListener as a LandingEventCallbacks. So I type the local as LandingEventListener, read callbacks.adapter without a cast, and call onLinkClicked on blockAdapter.clickListener. The landingblocks.LandingBlockCallbacks import then goes unused and I drop it.

Both null checks stay as they are, on the view listener and on the adapter's handler, so a missing listener still means the click is ignored. The RuntimeChecks on blockView and blockAdapter also stay. I should still confirm that LanguageSelectorView and LandingBlockAdapter declare the new field types, and that every other place assigning them agrees. A test should pin down that tapping a link calls onLinkClicked with that link exactly once. It should also show that a null listener or null clickListener produces no call and no crash.